The binding implementation for the merchant "no" list layout extends the wrong base binding class. Its layout root is the shared content layout, not a dedicated root. It should bind as the shared list-content binding so callers can treat it like other list screens.

Right now ManageMerchantElleNoBindingImpl extends ManageMerchantElleNoBinding and clears the tag on a field called rootLayout. The layout it binds has no bound expressions, though. It only holds views like a RecyclerView at bindings[3] and a Space at bindings[1], and the only accepted variable is the click handler. That matches the shape of the generic list-content binding, so the impl should extend ListContentBinding. The root view field in that base class is contentLayout, so the setTag(null) call has to target contentLayout instead of rootLayout. A separate subclass would just duplicate fields that already exist.

Other code probably needs to follow. ListContentBinding's constructor signature must accept the same view arguments in the same order. Any code that casts to or refers to ManageMerchantElleNoBinding, or reads rootLayout, needs a look. The layout XML ids likely need renaming too. A test should confirm that inflation returns a ListContentBinding whose contentLayout is the root and that setVariable still accepts only the click handler.